Downloading a board image opens a FileOutputStream into the cache directory and never closes it, so each download leaks a file handle and may leave the cached image incompletely flushed. The stream should be closed reliably after every download, including when the download fails.

Right now the background download builds a File in mContext.getCacheDir() under the blob's name and passes a new FileOutputStream straight into blob.download. Nothing holds a reference to that stream, so nothing closes it. Its descriptor stays open until the garbage collector gets to it, and the data written may not be fully flushed when the image is read back. Repeated downloads of the same image then pile up open handles against one file. Wrapping the stream in try-with-resources closes it on both the normal path and the exception path, which is simpler than adding a finally block with its own null check and nested try.

Closing can throw IOException, so the existing FileNotFoundException catch has to widen to IOException. That also still covers the open failure, since FileNotFoundException is a subclass. The import changes to match. The InvalidKeyException, URISyntaxException and StorageException handlers stay as they are, and the method still returns null. A test should check that the file is closed after a successful download and after one where blob.download throws StorageException.